When an order is cancelled, coupons whose codes are listed in the SoRollbackCouponCut_continue_type dictionary are never given back to the user. They are dropped from the coupon rollback altogether, whatever the order type. That dictionary is meant to exempt those coupons from the check that every other order using the coupon has been fully returned, not to keep them from being returned. Users lose coupons they should get back. Listed coupons should skip only the full-return check and be returned on cancel. The behaviour should be covered by an end-to-end job test.

In SoRollbackCouponCutFlow, the loop over the order's SoCouponPO rows first tests whether the coupon code appears in continueTypeStr. If it does, it executes `continue`, so the coupon is skipped entirely. For all other coupons, the full-return check runs only when orderTypeCodesStr is non-empty and contains the order type. Any coupon that is not skipped and is not subject to that check is returned. So the dictionary currently acts as an exclusion list. The intent is an exemption list: listed coupons should bypass only the "are all other orders using this coupon fully returned" logic.

The fix is to stop short-circuiting the loop. I compute a boolean noReturnCheck from the same condition: a non-null code, a non-empty continueTypeStr, and continueTypeStr containing the code. I then add !noReturnCheck to the condition that guards the full-return block. A listed coupon then falls through to the same return path as a coupon on an order type outside the dictionary. I considered a separate branch that returns listed coupons directly, but it would duplicate the return logic. Folding the condition into the existing guard keeps one path. The `outer` label and the rest of the loop stay as they are. The comments need rewording so they no longer say these coupons are "left out of the rollback". One edge case remains: continueTypeStr.contains does substring matching, so a coupon code that is a substring of a listed code is also exempted. I am not changing that matching here.

For the test in OrderProcessJobsTest, I seed an order and insert the dictionary row into the misc datasource's code table. The row has category and code both set to the dictionary name and name 'OPTKEEP'. I use INSERT IGNORE so reruns are harmless. I add an so_coupon row with code OPTKEEP and a matching stub_coupon with status 1 tied to the order. To do this, the test needs the miscDataSource injected and DictUtils imported.

DictUtils caches a category for 30 s, which is longer than one await window. So the test waits for DictUtils.getName to return OPTKEEP and retries the wait once if the first attempt times out. It then posts /so/cancel and expects code "0". It waits for the SO_CANCEL flow_task to reach status 3 and asserts the stub coupon's status is back to 0. That pins down that a listed coupon is actually returned.